Every place that posts work to the shared UI handler has to cast AppGlobals.handlerHolder.handler to Handler first. That repeats noise and an extra import across many task classes. Callers should be able to post to the shared handler directly, with compile-time typing and no casts.

Today ColnectDialogTask, like the other runnables, writes ((Handler) AppGlobals.handlerHolder.handler).post(...) to queue its follow-up task on the shared handler. The cast is needed because the holder's field is probably declared with a looser type than Handler, perhaps Object. Every caller then pays for it with an android.os.Handler import and a cast that is checked only at runtime. The cleaner fix is to give the field in the holder class its real Handler type. The other option, a static helper that does the cast in one place, would still leave the field loosely typed. That holder change still needs a look, along with whatever assigns the field, so that the assignment compiles against the narrower type.

Once the field is typed, I drop the cast and the now-unused import in this file. I do the same in the other posting sites: Maschera3DStartTask, DialogActionRunnable, ScreenUpdater, Maschera3DInitTask, BackupTask, PocketTask and PostedTask. Behaviour stays the same, because the same runnable is posted to the same handler. A check only needs to confirm that ColnectDialogTask still posts its case-1 follow-up after the config writes, and that the build compiles with no leftover casts.